In the image upload grid, tapping an image or its delete button sometimes opens or removes the wrong image. This happens after items have been added or removed. Clicks should always report the image's current list index, and taps on a holder that is no longer bound to a position should do nothing.

The click listeners for ivImage and ivDelete capture `position` when the holder is bound and pass it to onImageClick and onDeleteImage. If items are inserted or removed without a full rebind, that captured value is stale, so the callback acts on the wrong entry. It can also point past the end of the list. The comment notes that while the add button is shown, the list index is one less than the display position. So the adjustment has to happen at click time too, not only at bind time.

I'll compute the index on each click from bindingAdapterPosition. I'll return NO_POSITION when the holder is detached, and ignore the click in that case. I'll subtract one when the bindingAdapter, cast to SimpleImageUploadAdapter, has showAddButton set. Using bindingAdapterPosition instead of absoluteAdapterPosition keeps the result right inside a ConcatAdapter. Tests should cover three cases: a delete after an earlier item was removed, the offset with the add button on and off, and a click on an unbound holder producing no callback.